On the sponsors screen, leaving for another page and coming back rebuilds the list. After that, the rebuilt list should start collapsed, and each sponsor type's button should expand only its own type. Expanded state must not carry over from the earlier build.

initAdapters in SponsorsFragment gets a fresh ConcatAdapter on every emission and fills it in list order. It also uses visibleMap, which holds per-type expanded state and is never reset. When the fragment is rebuilt after navigating away, that map probably still has keys and flags from the earlier adapters. A button press can then look up stale state and toggle the wrong section, or the list can come back already partly expanded. I plan to clear visibleMap at the start of initAdapters. The map then matches the adapters being built, and every emission starts from the collapsed default. I prefer this to clearing it in a lifecycle callback such as onDestroyView, because it covers every rebuild path, including a plain re-emission. Whether anything else reads visibleMap between emissions still needs a look.

The test extends the existing AboutTest flow. It pages to 2 and back to 0, waits for the rebuilt sponsorsRecycler to show 4 rows, and clicks the sponsorsButton in row 2. It then waits for 5 rows and asserts the order logo, general, title, logo, media. That pins down both the collapsed start and that the button expands its own type.